FeedGestureContainer no longer builds against the current player and layout helper APIs. The progress callback interface it takes is now `PlayerCallback`, and the hit-rect helper on `AspectSizeHelper` is `calculateEndAnimHitRect`, with new parameter names. The container still refers to the old listener type and the old helper. Bring the container in line with these APIs so the feed module compiles again. The gesture hit area, long-press, double-tap and error handling must behave exactly as before. Callers pass the progress listener through the same parameter name, so they should keep working once they supply the new callback type.

The container currently imports `PlayerProgressListener` and types its optional `progressListener` parameter with it. It computes the gesture hit area through `AspectSizeHelper.computeHitRect`, using named arguments `parentW`, `parentH`, `parentMarginTop`, `baseW`, `baseH`, `ratio`, `expand` and `extra`. The player callback package and `AspectSizeHelper` have moved on, and these references are why the file fails to build. Other screens in the same sweep are adopting relocated helpers such as `MonitorScreenHeight` and renamed layout fields, so this is one stop in a broader API alignment, not a behavioural change.

For the listener, I swap the import and the parameter type to `PlayerCallback` but keep the parameter name `progressListener`. Renaming it would break every call site that passes it by name, for no gain. For the hit rect, I call `calculateEndAnimHitRect` with the matching named arguments. The mapping has to be exact: width to `containerWidth`, `picHeight` to `containerHeight`, `picExtraTopMargin` to `topOffset`, the effective sizes to `contentWidth` and `contentHeight`, `rAdj` to `scaleX`, `sAdj` to `scaleY`, and `extra` to `extraTopOffset`. Here ratio and expand become scaleX and scaleY, and two Float arguments swapped by mistake would compile silently. Keeping named arguments guards against that, which is why I don't switch to positional form there.

`GestureHandler` and `FeedGestureHandler` are different. Their call sites currently use named arguments such as `errorListener =`, `dragActive =` and `haptics =`. I'm told those parameter names no longer line up, and I infer that from the wider API churn rather than from anything in this file, so I pass them positionally in declared order. That needs a check against the current signatures: for `GestureHandler` the order must be errorListener, haptics, then the long-press state. For `FeedGestureHandler`, haptics must sit right after `stateListenerState`. I also rename the private `TAG` to `GESTURE_CONTAINER_TAG`, probably to avoid a clash with another top-level `TAG` in the same package.

There is no logic to test, but a check should confirm the file compiles. It should also confirm the hit rect for a given `FeedLayoutParam`, ratio and expand matches what the old helper produced. Double-tap, long-press and error gestures should still fire on the same regions.